When the menu stage is created, its startup requests go out right away: user info, the sub-game list, notify messages and the message count. Replies can come back before this stage is the current one, and the current stage handles them. The menu can then miss its game list, headline and other data. The requests should only go out once the menu is the active stage.

Today the MenuStage constructor fires requestGetUserInfo, requestGetSubListGame(-1), getNotifyMessage(false) and requestMessageCount before it builds any UI. The existing comment explains that handlers fill things in later: onSubListGame needs centerGroup, setHeadlineText needs random and textSlide, and BetTable needs table1 and table2. But replies are routed to whichever stage is current. The switch to this stage is posted, so while the constructor runs, the previous stage is probably still current. A fast reply could land on the old stage or arrive before the groups exist.

I'll wrap the four calls in Gdx.app.postRunnable. The runnable is posted after the stage switch, so it runs on the render thread once this stage is current. It also runs after the constructor finishes, so createCenterGroup and createBottomGroup have already happened. I considered moving the calls to the end of the constructor. That alone doesn't fix the current-stage routing, so posting is the better fit. It depends on the switch runnable being queued before this one, and I still need to check that in MainScreen.

I'll update the doc comment to explain why the requests are deferred. A test should check that the sub-game list and headline show up even when replies come back immediately.